The product search list no longer builds against the list library we use. The cell classes in the product list item factory (product search cell, empty-result cell, search-failure cell and placeholder cell) extend a `BindableItem` of the wrong kind and override members with short, unclear names. The compiler cannot match these to the library's real hooks. The catalogue module needs to compile again, and these cells should keep their current behaviour: their layouts, how they are diffed, what they bind, and the immediate binding flush on product and placeholder cells. The sibling factories are being brought onto the same footing.

Today `ProductListItemFactory` imports `BindableItem` from the groupie viewbinding package and extends it with no type argument. Yet every bind method takes a `ViewDataBinding` and casts it to a generated data-binding class: `ProductCardBinding`, `TextPairBinding`, `StatusBinding`, `ImagesBinding`. The overrides are named `e`, `s`, `r`, `w` and `q`, and the binding is flushed with `v.H()`. It is unclear what these names were meant to map to. Read in context, `e` returns the layout, `s` is the identity check, `r` is the content check, `w` binds the view, and `H` should flush pending bindings.

The cause is simple. The cells are data-binding cells, but they point at the view-binding base class and at member names the library does not declare. The `override` modifiers therefore have nothing to override, and the abstract members stay unimplemented. The other factories in the module have the same problem with their own variants. Some use `getLayoutId`, `areItemsTheSame`, `isSameItem`, `isSameContent` or `bindView`. Those are being moved to the databinding `BindableItem<ViewDataBinding>` with `getLayout`, `isSameAs`, `hasSameContentAs` and `bind`, so this file should match them.

I will switch the import to `com.xwray.groupie.databinding.BindableItem` and make all four cells extend `BindableItem<ViewDataBinding>`. Keeping the type argument as `ViewDataBinding` means the bodies can stay as they are, casting down to the specific generated binding. The alternative is to parameterise each cell on its concrete binding type and drop the casts. That would be tidier, but it goes beyond what the sibling factories do. It also changes each cell's signature while the goal is only to compile again. I will rename `e` to `getLayout`, `s` to `isSameAs`, `r` to `hasSameContentAs` and `w` to `bind`, and replace `v.H()` with `v.executePendingBindings()`. The immediate flush matters for product and placeholder cells, so inside a grid the rows measure with their bound content.

Semantics must not drift. `isSameAs` keeps matching on `productId` alone, while `hasSameContentAs` compares the whole `ProductItem2`. A product whose price changes keeps its identity and is rebound instead of replaced. The comment inside `isSameAs` still says "r" compares the whole item. It should now refer to `hasSameContentAs`, or it will mislead. The empty cell re-reads its flag on every bind, and that should still happen under `bind`.

The `q(position)` overrides on the product and placeholder cells still need a look. They compute a row index from the column count, and `q` does not look like a name the databinding base class declares. Probably this is meant to be `getSpanSize`, as the styling factory uses. If so, `override fun q` will not compile either. I also need to check that the return value actually makes sense as a span size. The placeholder's version divides by `columnCount`, and its doc comment notes that a count of 0 throws `ArithmeticException`. The rest of the file, above these classes, and the factory's own overrides probably need the same check against the library's names.

For tests, I want the build to pass first. Then I would pin down the diff behaviour. Two `ProductSearchItem`s with the same `productId` but different prices should be `isSameAs` but not `hasSameContentAs`, and items with different ids should not be `isSameAs`. Each cell's `getLayout` should return its expected layout resource. A bind should leave no pending bindings on the product and placeholder cells. The row computation should also be pinned, for example position 5 with two columns giving 2, and position 7 with three columns giving 2, so a later rename of `q` does not change layout.